The download setup for the account APK reads its target folder through a file helper accessor with an unclear, numbered name. Maintainers want clearer, self-describing names here and across similar spots, so the code is easier to follow, with the download location unchanged.

Today startDownload builds a FileIo rooted at "cache" and enters "download". It then reads the folder with getPath2, once for the debug log and once for the FileDownloadTask along with helper.downloadUrl and helper.apkFileName. It attaches a DownloadCallback and runs the task on ExecutorPools.IO_EXECUTOR. The trailing "2" says nothing about what the method returns, so a reader has to open FileIo to learn that it is the current directory path. I am renaming the accessor to getPath in FileIo and updating every caller, this one included. I am not keeping getPath2 as an alias, because two names for one thing is exactly the confusion I want gone.

Before the rename I still need to check whether FileIo already has a getPath with different behaviour, since that would clash or quietly change what callers get. Both uses in this method have to move together so the logged folder stays the one the task writes to. The rest of the method does not change. A test should confirm that the path passed to FileDownloadTask still ends in the download folder under cache, the same as before the rename.